The news list screen and the places that open it identify the industry and employment list types with bare 1 and 2 in the "news_type" extra. This scatters magic numbers across several activities and fragments, and it is easy for a caller and the receiver to disagree. The goal is one named definition of these type values that every launcher and the screen itself share, with behaviour unchanged.

Right now NewsIndustryMessageActivity reads the NEWS_TYPE extra with a default of 1. It checks `new_type == 2` in three places: to choose NewsEmployAdatper over NewsAdatper in onCreate, to map setType() to NEWS_TYPE_EMPLOY or NEWS_TYPE_INDUSTRY, and to return the matching adapter from setAdatper(). The callers in SubjectActivity and SubjectFragment put literal 1 or 2 into "news_type". This only works because the literals probably equal NewsBaseActivity.NEWS_TYPE_INDUSTRY and NEWS_TYPE_EMPLOY. I need to confirm those values in NewsBaseActivity, and check that they are public static ints, before I rely on that.

I'll replace each literal with those constants, including the default passed to getIntExtra, so the sender and receiver share one source. I won't add another enum or set of constants, because the base class already defines these and setType() already returns them. Any other callers that pass literals for "news_type" also need a look. A test should pin down two things: the employ value selects the employ adapter and type, and a missing extra falls back to the industry type.